When a grid list using the column-based layout manager is detached and reattached, as happens with reused views, its column count drifts to a different value. The computed column count should stay the same across detach and reattach, so layouts remain stable.

In onAttachedToWindow, and in the global layout listener, the manager computes a column count from its stored spanCount field. It then applies the result through setSpanCount: directly in one place, and through the recycler's layout manager cast to GridLayoutManager in the other. ColumnGridLayoutManager probably overrides setSpanCount to record the caller's requested value in that field. If so, both calls write the computed count back over the input. The next attach then recomputes from an already-derived number and produces a different column count.

I want the computed value to reach only GridLayoutManager's own span count, so both places should call super.setSpanCount. In the listener that means ColumnGridLayoutManager.super. Virtual dispatch through the cast would still reach the override. The test should lay out the list, then remove it from its parent and add it back, idle the looper, and assert the span count is unchanged.